When the month changes in the top bar, the title sometimes shows the wrong month, or it does not change at all. This happens mainly under Robolectric. Left, right, top and bottom moves should all animate in the new month's title, and that title should stay on screen. Tests that check the displayed title after navigating also depend on this. The no-animation path and the error path for an unsupported animation source already set the title directly and need no change.

Today the animated branches in TopBarMonthNavigator pick an in/out animation pair based on whether the move was MONTH_MOVED_RIGHT, LEFT, BOTTOM or TOP. They then call binding.titleSwitcher.setText(newTitle). TextSwitcher.setText writes into the child it considers "next", and it finds that child by the switcher's internal displayed-child index. Robolectric's switcher tracks the shown view separately from that index. So the text can land in the view that is already visible, or in one that never gets shown. The result is a title that lags behind or stays stale.

Instead of relying on setText, I'll compute the hidden view myself. The switcher has two children, binding.title1 and binding.title2. If getCurrentView() is title1, I write into title2, otherwise into title1, and then call showNext(). getCurrentView() is the state both environments agree on, so this works the same on device and in tests. I'll put this in one private helper so all four directions share it, and add a TextView import. I'm keeping setCurrentText for the unsupported-source fallback and the no-animation path, because it writes the visible view directly and doesn't have this problem.

This depends on the switcher having exactly those two children. I should probably check the layout to confirm title1 and title2 are its only children. A test should navigate several times in a row, mixing directions, and each time assert that the visible TextView's text equals the expected month title. That catches any drift between the index and the current view.